The Decoration builder in config3 (LayoutBuilder) extends a base class with the unclear name u0_2, not the standard protobuf-lite builder base. It should extend GeneratedMessageLite.Builder like the other generated builders, so readers and tooling see the usual protobuf structure.

LayoutBuilder currently extends u0_2<Decoration, LayoutBuilder>, imported from com.google.p. Its constructor comment says it starts out holding the shared default instance and calls copyOnWrite in every mutator. That is the lite builder contract, and GeneratedMessageLite.Builder probably provides it, so u0_2 appears to do the same job under an unreadable name. I am switching the superclass to GeneratedMessageLite.Builder and keeping the <Decoration, LayoutBuilder> type arguments so the typed return values stay as they are. I considered keeping u0_2 under a clearer alias, but that would leave two names for one base. Replacing it outright matches what the sibling builders in config3, landmark, config2 and elsewhere are getting at the same time.

I am only changing the superclass and imports. The com.google.p import goes and the protobuf import goes in its own group above the geo imports. The mutator bodies stay untouched, but I still need to confirm that copyOnWrite and the super(default instance) constructor behave the same on the new base. Any remaining references to u0_2 elsewhere also need a look before it can go. A test should build a Decoration through this builder, check the fields that were set, and check that the shared default instance is left unchanged.